Event reporting on the device offers only three home-made categories (人员事件, 房屋事件, 社区环境), numbered 1 to 3. The server and the complaints screens use the real grid event types instead, such as 公共设施损坏 (10), 背街小巷不洁 (20), 新增孕妇 (30), 居民房屋出租 (40), 社区突发事件 (50) and 邻里纠纷矛盾 (60). Reports therefore reach GridEvent with type ids the back office does not recognise, and answers pushed back show the wrong type names. The event menu, lists, forms and details should use the real types. A neighbour dispute should also say who the resident is in conflict with.

Right now the event screens are built around three fixed categories. The test helper `list(id, name, kind)` opens a list with the ids 1, 2 and 3 and a matching form kind. The personal, room and city forms then save that same id into Event and upload it as GridEvent.EventTypeID. The type names shown on the menu, the list titles and `d_eventtype` are those three invented labels. A server push such as GridEventCheck1 that carries a real type id like 10 or 40 has no sensible home on the device.

The fix is to take the type list from the same table the complaints module already uses, so there are seven rows on the event menu. Each type still needs one of the three existing forms. I will map that per type: 60 and 30 are about a resident and open EventAddPersonalActivity, 40 is about a flat and opens EventAddRoomActivity, and 10, 20 and 50 are place reports that open EventAddCityActivity with GPS and a photo. I could keep the three categories and translate them to a real id only at upload. I am rejecting that because pushed checks and the assignments in EventCheckTest arrive with real ids, and the lists must group and title them by those ids. One id all the way through is simpler and matches the server.

The detail screen also needs work. For a personal event, `d_source` currently shows the address followed by the person's name. For the dispute type it should read like a sentence about a conflict: the name, then "和", the other party, then "有矛盾". The other party comes from a PersonalNames column on the Event row. No server message carries PersonalNames, so an event learned from a push will not have it. When it is empty, the text must fall back to "别人" rather than leave a hole or show "null". Other types must keep the plain address-plus-name text.

Many tests have to follow. In the report test, the personal case moves to 60/"邻里纠纷矛盾" with the name 邻里纠纷, the room case moves to 40/"居民房屋出租", and the place cases move to 10, 20 and 50. The server assertions on GridEvent.EventTypeID change to match. The pushes in EventTypesTest, EventCheckTest and PushTest need the new ids as well. The menu test expects seven rows, with 公共设施损坏 first and 新增孕妇 third. On the complaints side, the first canned phrase for type 10 becomes 路灯损坏, so the per-type phrase list probably needs a look. The complaints detail should show the request type name in `d_requesttype`, and the tests check that too.

Edge cases to watch. A type that has no records must still show "(无记录)" without the new flag. The validation toasts ("请选择怀孕人员!", "请选择出租房屋!", the GPS and photo prompts) must still fire for whichever form a type maps to. A list opened for one type must only show events of that type. The "查看孕妇信息" button on a personal event's detail should keep working under the new ids.

The report test should pin down the round trip for 60: the saved name, the uploaded id 60, and after a push the detail showing 邻里纠纷矛盾, 邻里纠纷 and the fallback "陈建国和别人有矛盾". Then it should write PersonalNames='孙丽' straight into the local Event row through DatabaseHelper, since no message can deliver it. Reopening the detail should then give "陈建国和孙丽有矛盾". That proves the value is read from storage each time the detail opens.